In ReminderUtils, the program-info parsing calls the regex helpers through one-letter methods (`c`, `b`) on `ProgramInfo.htmlTagRegex`, `whitespaceRegex` and `titlePattern`. This makes the parsing logic hard to read and review. Other places in the codebase are being moved to descriptive names for regex, pair and function calls. These call sites should use the same readable names, with parsing behaviour unchanged.

The parser truncates the text with `g_2.K0(700, text)`. It replaces HTML tags with a space, drops carriage returns and splits on newlines. Each line gets its whitespace runs collapsed to a single space and is trimmed. Later, a line of at most 60 characters that matches `titlePattern` becomes the title, but only if no title or description part exists yet. All three regex operations go through opaque method names: `c` is the replace-with-string call and `b` is the full-match test. I rename them at these call sites to `replace` and `matches`. Other files get the same treatment, with Regex `c` becoming `replace`, Pair `m`/`n` becoming `getFirst`/`getSecond`, and Function1 `a` becoming `invoke`.

This only changes names, so the arguments and control flow stay exactly as they are. I still need to confirm that the Regex type actually exposes `replace` and `matches` with these signatures. I also need to check that `matches` is a full-match test like `b`, and not a partial find. If it were partial, lines would start being classified as titles differently. A test should pin down that a short title-shaped line is taken as the title. It should also check that tags and extra whitespace are normalised as before.